The enderium fluid does not report a proper fluid level. The source should count as a full block, and the flowing variant should carry and report its own level. Without this, enderium cannot spread and drain like a normal liquid, and the tests should confirm the levels.

EnderiumFluid.Source and Flowing currently override only m_7444_, which marks source as true and flowing as false. Neither overrides m_7430_, the per-state amount. Flowing also never adds the level property f_75948_ to its state definition, so its default state has no level to read. I am following the usual flowing-fluid pattern. Source returns a constant 8 from m_7430_. Flowing adds f_75948_ in m_7180_ after calling super, and m_7430_ reads the level from the state. I am not storing a level on the source, because the source never varies and the builder only needs the property where it is read. Reading that property from a state built without it would probably fail, which is why the registration is needed.

In BlocksTest I am pinning two facts. The source's default state reports 8. The flowing fluid's default state, reached through m_5615_, reports 1, which should be the lowest value of that property. Other flow behaviour may still need a look.